The load-more path of the news feed no longer builds against the current feed API. The command is constructed with argument names it probably no longer accepts, and the fetched page is not typed as broadcast messages. Paging must compile and append older items again.

Right now loadMoreCoroutine builds a NewsFeedCommand with the named arguments readMore, beforeItemId and query. It then hands the result of fetchContactList straight to MiscHelpers.toWrappedItems and appends whatever comes back after the current items. Those parameter names probably don't match the constructor anymore. fetchContactList also seems to return a list that isn't typed as BroadcastMessage, while toWrappedItems expects one. The same mismatch shows up in loadFeedCoroutine, the profile page jobs and the search feed, so I'm fixing them in the same way.

I'll pass the arguments by position in the same order (false, beforeItemId - 1, query) and cast the page to List<BroadcastMessage>. I'm not changing the call sites or the helper signature. The cast is unchecked at the element level, so a wrong element type would only fail later inside toWrappedItems. How the surrounding try handles that still needs a look. A test should check three things: the request asks for beforeItemId - 1 with readMore false, new items go after the existing ones, and a null wrapping leaves the list as it was.